Uploading an asset archive reads its manifest.json entirely into memory, whatever its size. A huge or malformed manifest can therefore exhaust memory during upload. Manifest reading should be capped at a reasonable size, and an oversized manifest should be rejected with a clear error message.

Right now readJsonContent calls readAllBytes on the zip entry stream. It buffers the whole current entry with no ceiling before decoding it as UTF-8 and stripping the BOM. Because the archive comes from an upload, the manifest entry's size is whatever the uploader supplies. A manifest is small metadata, so a one-megabyte cap is generous. I'll add a constant for the cap and read with readNBytes(MAX_MANIFEST_BYTES + 1) rather than trusting the entry's declared size, since that header can be missing or wrong. Reading one byte past the limit lets me tell "exactly at the limit" apart from "over it" without reading further.

If the cap is exceeded, I throw IllegalArgumentException naming the limit. Callers probably already turn such exceptions into an upload error, but that still needs a look. Tests should pin down three cases: a manifest of exactly MAX_MANIFEST_BYTES parses, one byte more is rejected, and a BOM-prefixed small manifest still loads.